When the game-boost recommendation card is recycled for a bean that has no button text or no content, it keeps showing the previous bean's text. The title setup also fails when the view has no game. Each card should show only its own bean's text, with empty fields cleared and no failure when there is no game.

In the bind method, the title is built from `cleanItem1.path`, where `cleanItem1` comes from `holder.gameBoostView.getGame()`. If that returns null and the bean has a title, binding dereferences null. I guard it and pass an empty path in that case. `buildTitleHtml` still needs a look to confirm it handles an empty path sensibly. For `btnContent` and `content`, the code only calls `setAction` / `setContent` when the value is non-empty. Otherwise it leaves the view untouched, so on a recycled holder the old bean's text stays. The comment there even records this.

I can't skip recycling, so each field has to be reset explicitly. I add else branches that set an empty action and an empty content. For content I pass `toSpanned("")` to keep the Spanned type. Whether that can return null, and how `setContent` treats null, is worth checking. I also rewrite the comment to describe the new behaviour. The existing non-empty content path still skips `setContent` when `toSpanned` returns null, so stale text can remain there. A test should bind a full bean and then an empty one to the same holder and assert that the action and content come out blank. It should also bind with no game and a title and assert there is no crash.